Tapping an offering in the monetization debug menu's offerings list should open the paywall for that offering. Right now the click handler builds its paywall argument in a way that no longer fits how the paywall expects offering-based arguments, with a hardcoded source and custom metadata. It should open the chosen offering with no referrer attached.

Right now the OfferingClicked branch calls sideEffect and builds a PaywallScreenArgument straight from the constructor, using a fixed source of "custom" and an rc_custom map whose "source_display" is "ping-screen". The paywall side now branches on argument subtypes, and PaywallViewModel reads offeringKey and primaryReferrer from PaywallScreenArgument.Offering. So this flat construction probably no longer compiles, and its extra metadata has no place in the new shape.

I'll build PaywallScreenArgument.Offering with the clicked offeringKey and primaryReferrer set to null. That works because GetOfferingUseCase now accepts a nullable primaryReferrer. A debug entry point has no screen to attribute, so null is more honest than a made-up referrer string. The call also moves from sideEffect to sendSideEffect, which appears to be the side-effect API here now. Whether offeringKey needs wrapping depends on the type the Offering variant declares, because the view model now passes arg.offeringKey through unwrapped. I still need to check that. A test should confirm that clicking emits OpenPaywall carrying an Offering with the clicked key and a null referrer.